The cookie bridge between the HTTP client and Cordova's ICordovaCookieManager is written against types with unclear names (n_2, m_2, u_2) instead of the public OkHttp API. It therefore cannot be handed to an OkHttp client as an okhttp3.CookieJar, and it is hard to read or maintain. The interceptor next to it is moving to OkHttp types too. The bridge should implement okhttp3.CookieJar directly, keeping the same behaviour: cookies are loaded from and saved to the Cordova cookie manager.

CookieJarAdapter implements n_2. In loadForRequest it takes a u_2 url, turns it into a string and asks cookieManager.getCookie for the cookie header. A null or empty header gives an empty list, which the Javadoc calls an empty immutable list. Otherwise it splits the header on ';' and parses each piece against the url with m_2.j. Non-null results go into the list and failures take the else branch. saveFromResponse writes each cookie's toString back through setCookie, using the url string. The logic is fine. The trouble is that the types it depends on are not the ones the rest of the client code is moving to, and the interceptor is switching to okhttp3.Interceptor and Response in the same step.

I am not wrapping or adapting the old types. I am retyping the class in place: it implements CookieJar, both methods take HttpUrl and use List<Cookie>, and the parse call becomes Cookie.parse. The control flow stays as it is, so the null and empty handling and the skipping of unparseable pieces carry over. Whether Cookie.parse treats the leading space after each ';' the same way m_2.j did still needs a look. I also need to check the call sites that build the client and pass this adapter in, so they compile against okhttp3.

A test should check four things. A null header and an empty header each return an empty list. A header like "a=1; b=2" yields two cookies. A malformed piece is dropped without dropping the others. saveFromResponse calls setCookie once per cookie, with the url string and the cookie's string form.